The spare-parts form list misbehaves in several ways. Tapping the add button again while an add is still running can fire more requests. The screen crashes if a list request returns nothing at all, rather than an empty list. After a pull-to-refresh or after cancelling a search, loading more rows asks for the wrong page. The filter "reset" action still queries with the old filters. Load-more also changes the displayed list from a background thread. The list should load, page, refresh, search and reset reliably, without crashes or duplicates.

The add click handler shows the "adding" dialog and sets isdianji to true inside a guarded block. When that guard fails, the code still falls through to the request that runs off the UI thread and reports back through handler messages 3, 8 or 6. So a second tap during an add probably starts a second request. The fix is to return early in the else branch. That keeps the dialog and the flag as the only signals of an add in progress, and the request code itself stays as it is.

In the worker threads, every refresh and load-more path calls maps.size() directly on the result of addTemplateifo or getTemplateifoy. If either returns null, for example on a network failure, the thread throws. I'll check maps != null before size(). A null result then takes the same "no data" branch as an empty one, which ends the refresh or load-more animation and leaves infomap alone. I'm not changing the network methods, because other callers may rely on how they behave now.

The load-more paths call infomap.addAll(maps) on the background thread. The adapter probably holds this same list and reads it on the main thread, so the list changes before message 1 tells the adapter to update. I'll build a new ArrayList from infomap, append the new rows, and assign it back to infomap. The refresh paths already replace infomap rather than mutating it. Load-more will now work the same way, and the visible list only changes through assignment.

Paging has two counters. The search or filter path passes numb to addTemplateifo, and the plain path passes count to getTemplateifoy. The plain refresh sends page 1 but never resets count, so the next load-more continues from the old page. I'll set count to 1 when that refresh succeeds. Cancelling a search also leaves both counters where they were, so I'll reset count and numb to 1 there before fetching again. The increments happen elsewhere and still need a look to confirm that page 1 followed by an increment gives page 2. The filtered refresh path never resets numb either. I'll check whether the caller handles that before deciding whether it needs the same reset.

In onReceiveMessage for WorkSparechongzhi, the reset fetches first and clears shaixuaninfo and workSparePostinfo.screening afterwards. When the search box has text, the serialized workSparePostinfo still carries the old screening, so the reset query uses the filters it is meant to drop. Clearing both before the branch fixes that. The isshaixuan flag and the icon change stay as they are.

Tests should check these cases. A double tap on add sends only one request. A null list result on each of the four paths ends the loading state without a crash and keeps the current rows. After a refresh, or after cancelling a search, the next load-more asks for the page after page 1. A reset with search text sends an empty screening. A load-more append shows up only after message 1, with the earlier rows still in the same order.